The match-line generators still use the old shared API: they override initGenerateParams, shuffle orders with ListUtil.shuffle, and position entities with setAlign. The base MatchLineGenerator and the gdx utilities have moved to new names, so Transport008 and the other generators are out of step with them. Transport008 should work against the current API while behaving exactly as before. The parameter hook must still be an override, both order lists must still be shuffled independently, and slots and the match panel must stay centred (17).

Transport008 builds an ArrangeOrderData in its parameter-generation override. It copies picSrc into srcOrder, shuffles it with ListUtil.shuffle, copies that into destOrder and shuffles destOrder on its own. When it builds the template it calls setAlign(17) on the source slots, the destination slots and matchLineTemplate.matchPanel. The shared API these calls depend on is being renamed. The generator hook becomes generateParams, positioning becomes setGravity, and the list shuffle is now used through ArrayUtil. The sibling generators Transport006, Transport007 and Animal012 are moving the same way, so this file has to follow or it stops compiling against the base class.

I'm treating this as a pure rename: same arguments, same constants, same order of calls. The @Override annotation stays on generateParams. That is deliberate, because if the base method name doesn't match, the compiler catches it instead of the override silently turning into a dead method. ArrayUtil.shuffle is applied to the same List<Integer> values, so I assume it accepts a List and shuffles in place. I'd still check its signature, because if it returned a new list the orders would stay unshuffled. Transport008 also needs the ArrayUtil import, as its siblings got. The ListUtil import can probably stay if ListUtil.range or other ListUtil calls are still used for picSrc.

A test should check that generateParams still returns JSON whose srcOrder and destOrder are each a permutation of the same indices. It should also check that the built template's slots and matchPanel report gravity 17. Running the sibling generators' tests the same way would confirm the rename is consistent across the project.